The SDK's screens talk over EventBus using bare integers (100001 through 100005) for things like closing a window, showing a message, login success and real-name auth success or failure. The same numbers are repeated in senders and subscribers, including the user-center web bridge. This is easy to mistype and hard to read. Each code should have one shared, readable definition, and behaviour should stay unchanged.

Right now UserCenterJs.onEvenMainThread switches on literal 100003 and 100004. On 100003 it clears the webview cache and reloads the user-center URL using the token from the ModoUserinfo it receives. On 100004 it calls javascript:authCallback(1). The values that post these messages live in other classes: the login fragments, ModoRegisterActivity, ModoMainActivity and ModoRealNameAuthenActivity. Nothing ties those senders to the receivers except matching the literals by hand. The "// failed" comment sitting under the 100004 case makes that harder to follow. The login type string "modo" is also repeated in several places.

I'll put named constants in ModoContents: CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, AUTH_SUCCESS, AUTH_FAIL and LOGIN_TYPE_MODO. Then I'll swap every literal for its name, in both senders and receivers. The integers have to be compile-time constants, so static final int, because they are used as switch case labels. Their values must stay exactly 100001–100005 so that any handler I miss still lines up. ModoAuthActivity's comments that mention the numbers should use the names. A test should pin the constant values and check that a LOGIN_SUCCESS message still makes the web bridge reload with the token.